The art volunteer editor adapter still wraps `holder.getView(R.id.tag_features)` in an explicit `(TagFlowCloudView)` cast in two item bindings. That cast is redundant, adds noise and lint warnings, and breaks the style of the cleanup being done across other adapters and dialogs. It should be dropped without changing behaviour.

In two places, `ArtVolunteerEditorAdapter` binds the features tag list. Each one calls `holder.getView(R.id.tag_features)`, casts the result to `TagFlowCloudView`, and then configures it through `setRemoveAllViewsWhileDetachedFromWindow(false)` and `setTagsWithStyle`. The same cast pattern is being removed elsewhere, on `getView` in `VolunteerEditorAdapter` and `CommonDialogBuilder` and on `findViewById` in `DialogMajorHistory` and `BaseWebViewFragment`. `findViewById` is generic in current Android. `getView` is probably generic in the quick-adapter `BaseViewHolder` in use too, since the other adapter drops the same cast. Either way the target type is inferred from the assignment, so the explicit cast is dead weight.

So I only remove the cast at both bindings and keep the declared local type. The inferred cast happens at the same point, so a wrong view type would still fail as a ClassCastException just as before. I should confirm that the holder type here really exposes the generic `getView`, otherwise the code will not compile. No behaviour changes, so a successful build plus the existing list rendering covers it.